The view-binding classes keep their click-target views in fields named with bare numbers such as view2131755229, and their doClick callbacks take a parameter called p0. These names say nothing about which view they hold. Anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call. The fields and parameters should get descriptive names.

In MainActivity_ViewBinding the view found for R.id.action_cue_message is kept in view2131755229. The binding installs a DebouncingOnClickListener on it that calls target.openCueMessage(). Later, unbind sets that listener to null and clears the field, so the binding stops holding the activity. None of that behaviour needs to change. Only the names are the problem: the number is opaque, and p0 is as well. I'll rename the field after the resource id it holds, viewActionCueMessage, and call the doClick parameter v. That follows the usual Android convention and matches how the other binding classes are being renamed: viewLinkBack, viewIvClose, viewTvClose and so on.

The rename is private to the class, so no callers outside it are affected. Every use has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise it won't compile. The existing comments stay accurate. No new test is needed. The build compiling, plus unbind still detaching the listener, is what matters.